The observer that receives the outlet timing list in the food cart screen is declared over a raw `List`. The element type is lost, and anything producing or consuming that list gets no compile-time checking. It should be typed to the delivery slots it actually carries, so mismatches show up at build time.

Today `OutletTimingListObserver` extends `DisposableSingleObserver<List>`, so `onSuccess` takes a raw `List` named `promotionList`. It only checks that the list is non-null and non-empty before building `owner.timingsDialog` from `owner.timingsDialogBuilder`. The raw type means the caller can pass a single of any list and nobody notices. Elements pulled out further down need unchecked casts. I'll parameterise it as `List<DeliverySlot>` from `app.data.order` and change the `onSuccess` signature to match.

Nearby view models such as `CartViewModel` now hand results to `DisposableSingleObserver` with concrete generic types and call `onSuccess`/`onError` directly. Typing this observer fits that pattern, and it beats adding casts at each use. The method that subscribes this observer still needs a look to confirm it emits `List<DeliverySlot>`, and so does any code that reads elements from `promotionList`. The null and empty branches keep the same behaviour. A test should check that a non-empty slot list creates the dialog and that an empty one does not.